The new seeker profile and premium tests run into stale state left by earlier tests. UserUtil still holds the previous test's Application. Firebase and Picasso are never set up, because Robolectric does not start their manifest providers. Each test needs a fresh app environment where these work.

The per-test setup in AppTest already resets the app between tests, but it leaves some state alone. UserUtil's companion probably caches an instance built from the previous test's Application, so the credentials and context it holds belong to a dead app. Robolectric also does not run manifest content providers. As a result, FirebaseInitProvider never initializes FirebaseApp, and PicassoProvider never hands Picasso.get() its context. The profile screens load images and likely touch Firebase, so they would fail. I considered initializing FirebaseApp by hand, but starting the real providers with Robolectric.setupContentProvider mirrors what the device does.

I will clear UserUtil's cache first. Then I call FirebaseApp.clearInstancesForTest, because otherwise a second test's initializeApp would hit an already-existing default app. After that I start both providers. The profile tests are the check: a seeker logs in, the cached credentials are the new ones, and the profile tab renders without Firebase or Picasso errors across several tests in one run.